SunflowerOrderListPresenter no longer lines up with the APIs it calls, and the order list screen does not compile. The screen's binding now names its RecyclerView `list`. The presenter base and list manager now offer different accessors. The view model's order-list result is now read through a getter. The sunflower order list should build again against these APIs and work as before. Searching and paging should behave as they do now, and error codes from the order-list request should still be shown to the user.

Right now the presenter uses the old names. It assigns `viewBindingNotNull.presenter = this` and scrolls `viewBindingNotNull.recyclerView` back to 0 when the list state becomes Content. It adds its click hook through `listManager.adapter`, reads the page with `listManager.getPage()`, and observes `requireViewModel().orderListResult`. The code it depends on has moved under it. The binding classes now rename the RecyclerView field. For example, ActivitySearchOrderStateBinding now exposes `list` instead of `recyclerView`, and this screen's binding probably follows the same pattern. Sibling presenters now call `setPresenter(this)`, and view models now use `getXxx()` accessors such as `getAuditResults()` and `getProtocolDetailResults()`.

I'll follow what the neighbouring presenters already do and not add any adapters or aliases. That means `setPresenter(this)`, `list.scrollToPosition(0)`, `listManager.genericAdapter.addEventHook(clickHook)` and the `listManager.page` property. I'll also call `getOrderListResult()` in both places: the LiveData passed to `observeLiveData` and the `.value` read inside the observer. Everything else in the observer stays as it is. It still reads the LiveData value rather than the emitted resource, and it still shows the message only on the main looper when `code != 1`. The page size of 30 and the empty-string search params also stay untouched.

I still need to check three things. First, that this screen's binding really names the view `list`. Second, that `genericAdapter` is the same adapter the click hook was attached to before. Third, that the view model defines `getOrderListResult()`. A test should check three behaviours: a new search scrolls back to the top, paging sends the current page number, and a response with a non-1 code shows its message.